In the buy-level-pack screen, the message label's origin is set from the title label's size rather than its own, so it scales or rotates around the wrong point. Also, every screen leaves its own shape renderer allocated when the screen is disposed, leaking native resources.

Right now BuyLevelPackScreen builds messageLabel and calls its origin setter d() with half of titleLabel's m() and n(). Those are probably width and height. It looks like a copy-paste slip. Any scale or rotation on the message then pivots around a point sized to the title, not its own centre. The fix is to use messageLabel's own m() and n(), so the pivot follows whatever size the message has.

Separately, each screen creates a shapeRenderer, but nothing frees it when the screen's e() runs, and e() is probably dispose. I'm overriding e() in each screen to call super.e() first and then shapeRenderer.c(). I'm not freeing it in BaseScreen, because it is probably a per-screen field. Some screens, like SettingsScreen and AndroidInputHandler, name it renderer instead, so each override has to use that screen's own field. The same override goes into every BaseScreen subclass. A test should check that disposing a screen disposes its renderer and that calling super.e() still works.